In the country picker, every country that shares a dialing code with the current selection is highlighted, not just the one actually chosen. For example, countries under +1 all light up together. Only the selected country should be highlighted, so users can tell which one they picked.

In `PickActivity`'s adapter, `convert` colors `nameTv` with `nav_color` whenever `current?.code == data.code`, and with `color_333` otherwise. Calling codes are not unique per country, so every row whose code matches the selection gets highlighted. The row shows `displayNameWithCode()`, which probably combines name and code, and the name is what tells rows with the same code apart. The fix is to also require `current?.name == data.name`. I considered comparing whole objects with equality, but `Country` may not define equals, and its other fields might differ between the stored selection and the list entries. Checking code and name together is explicit and enough.

If `current` is null, the null-safe comparison stays false and nothing is highlighted, as before. If two entries ever share both name and code, both would still highlight. Selection on click is unchanged. A test should load the list with two countries sharing a code, set `current` to one of them, and check that only that row gets `nav_color`.